The int constructor of TicketBuilderGrandNumberPickerFragment names its parameter `i`, which says nothing about what the value is. It should carry a descriptive name that makes clear it is the layout resource id. The other fragment peers are getting the same rename, and this file should read consistently with them.

Right now TicketBuilderGrandNumberPickerFragment(int i) hands `i` to the BaseNumberPickerFragment constructor. When the runtime class is exactly this fragment, it also boxes `i` into the argument array for TypeManager.Activate under the "System.Int32, mscorlib" signature. The existing comment already calls the value the layout id, so the parameter name is the only thing that hides it. I'm renaming it to contentLayoutId, the same name BaseNumberPickerFragment and the other fragment peers use. That way a reader can follow the value from subclass to base without guessing.

This is purely a rename, so behaviour must not change. The super call still gets the same value, the type signature string stays untouched, and the Activate array still holds exactly one boxed Integer in the same position. The getClass() guard stays as it is. Every use of `i` in the body has to change so nothing still refers to the old name. A test only needs to confirm the class still compiles and that constructing it with a layout id passes that id through unchanged.